Several shared helpers in the room and live-streaming code have names that say little about what they do. The toast helper is a single letter, `ToastUtils.v`. The room-state accessor and its clearing method have vague names, and the loading dialog's close call reads like the generic dialog dismiss. Anyone reading the presenters, activities, fragments or upload callbacks has to open the helper to learn what happens. These helpers should have names that state their intent: a short toast, the room status, clearing stored room info, and closing the loading dialog. Behaviour must stay exactly the same at every call site.

The chat room presenter reports server responses through `ToastUtils.v(data.getMessage())`. It does so in the kick, connect and several other request callbacks, on both failure and success. When no room is held yet, it creates one with `createRoom(1, "", 1, RoomState.INSTANCE.getRoomParam(), "", ...)`. On a successful create or join, it calls `RoomState.INSTANCE.reset()` before handing the room to `ZegoRoomManager.INSTANCE.joinRoom` and notifying the listener. The same `ToastUtils.v` call appears in the live management and forbidden-user activities, the room user list fragment and the upload callback. The upload callback also closes its dialog with `LoadingDialog.Companion.dismiss()`.

Nothing here is functionally broken. The problem is readability. `v` reads like a verbose log call, not a toast. `getRoomParam` does not say which value is passed into room creation; it probably carries the room's status. `reset` does not say what is reset. `dismiss` on the loading dialog's companion is easy to confuse with a dialog instance's own dismiss, especially next to `roomInfoFragment.dismissAllowingStateLoss()` in the upload success path. So I'm renaming them to `showShort`, `getRoomStatus`, `clearRoomInfo` and `dismissLoading`.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would let me migrate gradually. But the old names are what cause the confusion, and leaving them callable invites new uses. I'd rather do a clean rename and move every caller at once. Because the helpers are called from many files, the rename has to reach all of them in one go, or the build breaks. I'll search the project for every remaining `ToastUtils.v(`, `getRoomParam`, `RoomState.INSTANCE.reset` and `LoadingDialog.Companion.dismiss` and convert each one. That includes files beyond the presenter, activities, fragment and upload callback I'm already touching.

The main risk is a silent behaviour shift hiding inside a rename. The renamed methods must keep the same bodies. `showShort` should show the same toast `v` showed, and `clearRoomInfo` should clear the same fields `reset` cleared. Order matters in the create and join success paths. The state is cleared first. Then `joinRoom` stores the room, and only after that is the listener told, so it can read the room from the manager. That order must not move. The upload flow must still close the loading dialog before the info sheet, and still show the fixed "上传失败" text when the upload itself fails. Error code 104 and the `onError` default-argument call in the seat-loading failure path stay untouched.

For tests, the most useful check is that the project compiles with no references to the old names. Beyond that, a presenter test with a fake API can confirm three things. A failed kick or connect shows the server message. A successful create passes the room status as the fourth argument and clears the stored room info before `joinRoom` runs. The listener's `onKicked` and `onConnected` still fire on success.